The application context is reached through several overlapping accessors: `AppContext.get()`, `AppContext.getContext()` and `AppContext.getApp()`. Callers pick among them inconsistently. We want one way to reach the application from both Kotlin and Java, so call sites read alike and the extra variants can be dropped.

Both `setIcon` overloads in `InputTextLayoutWithIcon` set `iconButton.tag` to a `SourceIcon` and then load the drawable by name through `AppContext.getApp().resources`. The name-based overload always tags with `IconGroup.CUSTOM`. The trouble is across the codebase. Java code variously calls `AppContext.get()`, `getContext()` or `getApp()`, and Kotlin calls the getter explicitly. I am making `AppContext` expose the application as a single `app` property. Kotlin callers then read `AppContext.app`, and Java callers get the generated `getApp()`. That lets the other accessors go, rather than keeping aliases and adding yet another variant.

Here the edit is only the accessor in both overloads. The tag and the `getDrawable(name)` lookup stay as they are. Every other caller has to move together, or the build breaks. That includes the Java casts to `MainApplication`, the bare `get()` calls, `PayGate`'s field initialiser and `RootDir.isActive`. The main check is a clean compile. A small test should confirm that both `setIcon` overloads still set the expected tag and a non-null drawable.